The artist and event list rows get their colours and the default list image through the separate holder classes ColorIds and DrawableRes. They do not use the app's generated resource class R. This happens in ArtistRankingList and in several sibling adapters and sources. Every colour or drawable lookup in these lists should come straight from R.color and R.drawable, the way Android projects normally do it. That keeps one source of resource IDs, so a renamed or removed resource fails to compile. The rows must look and behave exactly as they do today.

In ArtistRankingList, binding a row colours the name by whether the artist is in the user's schedule. It uses lineup_list_item_scheduled or lineup_list_item_not_scheduled, both looked up through ColorIds. The likes text is coloured lineup_list_item_liked or lineup_list_item_not_liked through ColorIds, depending on artistLike.isLiked(). The image view gets DrawableRes.list_view_default_ic as a placeholder before imageLoader.displayImage starts. The same pattern appears in WhatsHotArtistSource2, WhatsHotEventSource, ArtistListAdapter and ParticipantsAdapter, and probably in more places. Those parallel holder classes are the only reason the code doesn't go through R.

I'll import com.bridania.master.R in place of ColorIds and DrawableRes. Each reference then becomes R.color.<name> or R.drawable.<name> with the same resource names, so every ternary and branch keeps its current condition. Strings still come from ResourceIds2, and I'm leaving that alone; it is a separate step. Layout stays in ArtistListAdapter and ParticipantsAdapter for the same reason. ArtistListAdapter uses main_fest_color for the liked state. That colour has to exist in R.color as well, and the scheduled case there goes through ActionBarColors, which I won't touch. The comment about recycled rows and the placeholder order still holds, because only the ID expression changes.

This must be done file by file in one pass. A file that still imports ColorIds keeps compiling only while those classes exist. Once every user is gone, someone should check whether ColorIds and DrawableRes can be deleted, but I'm not deciding that here. The real test is a clean build. A useful check is that each R.color and R.drawable constant resolves to the same value the old holder did. Otherwise a holder that mapped a name to a different resource would quietly change a colour. A rendering check on a scheduled/liked row and a plain row would confirm the output is unchanged.